When scrolling back in the image chooser, a tile whose lookup finds no earlier dent is turned into the transparent end marker. That is wrong going backward. The tile should instead fill the slot just before the dents that its remaining steps can still reach. The end marker should be kept for searching ahead only.

Right now, when a tile's lookup comes back with a null dent, the tile sets mIsEnd, clears its background to transparent and stops. The sequence-number check already drops stale answers. The null case ignores direction, though. A tile walking backward (mStep negative) becomes an end marker, and doFrame would then clamp scrolling against it. But the run of dents in that direction has only ended for this step kind. Per the comment I want, the slot should come before whatever the remaining steps reach: digest, color or end.

The fix is small. Inside the null branch, when mStep < 0, I rebind with bind(0, mStepCount - 1) and return, so the tile restarts from position 0 with the step count reduced by one. Forward searches keep the existing end-marker path. I should still check that bind handles mStepCount reaching zero, and that it bumps the sequence number so in-flight answers get dropped. A test should pin down that a backward miss never sets mIsEnd and that a forward miss still does.